Calls in the decoration item view model, and in related screens, go through opaque method names like OooOO0o and OooOoO0 on RxJava singles and the effect view. Nobody can tell what these calls do. They should use the real, readable library method names so the code can be read and maintained.

In DecorationItemViewModel, buyBackground chains OooOO0o(new ErrorToastConsumer(true)) onto the buyBg single. From the consumer type, it is clearly the error side-effect hook, so it should read doOnError. In clearPreview, effectView.OooOoO0(true) runs just before the drawable is cleared and the container is hidden. That makes it the stop-animation call, and I will use stopAnimation(true). The return type is io.reactivex.rxjava3.core.Single, so doOnError is the matching RxJava 3 operator. Behaviour should not change: the error toast still fires, and the single is still returned for callers to subscribe to.

I also want the same renaming in the files that share these chains, so the project is consistent. That covers the send view model (doOnError), MyBackgroundFragment (subscribe), VerifyPhoneActivity (compose, flatMap, doAfterTerminate, and the dialog manager's show and dismiss methods) and GiftDialog (EasyPopup, add, addItemDecoration). A compile pass is the main check, because each new name must resolve to a real method on its receiver type. Beyond that, a quick test should confirm that a failing buyBg still shows the toast and that clearPreview still hides the container.